Login and forgot-password screens identify the email, phone and username modes by bare numbers (0, 1, 2) scattered across activities and fragments. A reader has to trace comments to know which number means what, and the mapping can drift between screens. The mode values should be given readable, shared names that every screen uses. Behaviour must stay exactly the same.

Right now ForgotPasswordActivity hands literal 0 and 1 to ForgotEmailPhoneFragment.bundleFragment for its first two pages. Its dialog picks the phone message when mPageAdapter.getLoginMode() equals 1. LoginActivity, LoginModeFragment and ForgotEmailPhoneFragment compare against the same raw 0/1/2 and fall back to 0. They only agree because the comments say so. LoginModeFragment is the natural owner of the meaning, since it is the login-mode screen. So I'll refer to its EMAIL, PHONE and USERNAME names everywhere, and ForgotPasswordActivity needs an import of LoginModeFragment. The forgot-password flow reuses the same phone/email split rather than getting a separate set of names, which keeps one mapping for the cached accountInfoEntity.loginMode as well.

The values must stay 0, 1 and 2. loginMode is persisted in AccountInfoEntity, and the LoginActivity switch maps it to "email", "phone" and "account". The -1 that getLoginMode can return when the current page isn't ForgotEmailPhoneFragment still falls through to the default dialog text, as the comment describes. Every usage needs replacing, including the defaults passed to getArguments().getInt. A test should check that position 0 and 1 fragments get modes 0 and 1, that the phone dialog text appears only for PHONE, and that login types map unchanged.